The shared test helper for the home screens can fetch only the config endpoint, and only as part of opening Home. New UI tests need more than that. The news-tip test posts a form, the my-interaction test needs a reader who is logged in, and the link-tab test checks a page body. So tests need a way to make arbitrary GET and form-POST calls against the real server. They also need to register a fresh reader and leave it logged in the way the app stores it. Separately, an activity opened from an intent should be fully laid out before a test looks for views in it.

Today Screens.home() does the whole job inline. It calls RequestHelper.getRequest on the getConfig address with an anonymous ResponseCallback that stores the body, blocks on ServerWait.until until the body is non-null, and then builds HomeActivity with the parsed ConfigResponse. The request half cannot be reused, and there is no POST counterpart. Screens.open(intent) resolves the activity class from the intent's component and returns Robolectric.buildActivity(...).setup().get() without running anything that was posted to the main looper afterwards.

My plan is to lift the request into a public get(url) that returns the body. home() then calls get with the config address and keeps building the activity exactly as before. Beside it I add post(url, params), which has the same shape but goes through RequestHelper.postWithParams. Going through RequestHelper rather than a separate HTTP client means tests use the app's own request plumbing, including whatever headers and callbacks it adds. Both helpers need an end condition on failure. onFail stores "" so the wait ends, and the javadoc says "" means failure. Callers check the content themselves; for example, the link-tab test checks for a title in the body. The single-element array stays, because the callback needs a field it can write from inside the anonymous class.

For login() I register a new reader through the member API's registerEx with a form POST. Every run needs a phone number that has not been used before, so I build one from a "139" prefix plus a nine-digit value taken from System.nanoTime() modulo 100000000, offset by 100000000. The nickname gets a nanoTime-derived suffix as well. The password is a fixed hash string. The app keeps its session as the Account JSON under the cache key "login", so I write the raw response there through CacheManager.getInstance(application).put. I return Account.objectFromData(json) so tests can read getUid(). A failed registration gives "", and parsing that probably fails or yields an empty account. That is acceptable for a test helper, but I will keep it in mind.

In open(), views such as the album grid or the interaction cells probably fill in or lay out through work posted to the main looper after setup. So I call ShadowLooper.idleMainLooper() before returning, and I update the javadoc to say the activity is laid out. home() builds its activity itself and does not go through open(), so it still does not idle the looper. Its callers already rely on Screens.await for that screen.

The tests that use these helpers pin down the behavior. MyInteractionTest logs in, reads getMyComment through get, and expects the new-reply mark to show and then clear. NewsTipTest opens BaoLiaoActivity through open() and immediately reaches into the GridView's children, which depends on the looper having been idled. LinkTabTest checks the tab's URL against the page address and looks for the page's title in the body fetched with get.